The helper that attaches hover tooltips to our custom Swing components is named getMToolTip, but it returns nothing. It only registers a listener on the component. The name suggests a getter, which misleads readers and callers. The method should be renamed everywhere it is declared and called so the name says it adds a tooltip. Behaviour must stay exactly the same.

In MRadioButton the constructor builds the "mrb.tt." keys and calls a private void getMToolTip with the activate key, the deactivate key and the parent. That method does nothing when only the seven-character prefix is left, and otherwise wires up tooltip handling. Nothing is fetched or returned, so "get" is the wrong verb. The same pattern exists in the static MToolTip.getMToolTip, which MButton, MTextField, MComboBox, MPicture and MProgressBar call, and in MSwitcher's private copy with the "mcb.tt." prefix. I'm renaming all of them to addMToolTip so the names match, rather than making only the static one consistent and leaving the private copies as outliers.

In MRadioButton the comment that explains why only one key needs checking names the method, so it has to follow the rename. The rename leaves the length-7 check and MSwitcher's reversed key order alone. The compiler should catch any missed caller. No new test is needed beyond a clean build and the existing tooltip behaviour staying as it is.